The onboarding showreel's discovery page only shows a title and a text. It offers no way to link a D+ account, which is job 2 of onboarding issue #27. A new user who reaches that page should be able to tap a call to action that opens a D+ activation page. That page should show the linking target address, a six-digit linking code from Sonic, and a button that opens the target. The onboarding test should cover this flow. The tests should also keep passing now that the launch path talks to Sonic.

Today OnboardingTest starts only a GraphQL stub. It walks the showreel pages by waiting for each title and then tapping "next", or "done" on the last page, and it checks that the main screen opens afterwards. The discovery page, ShowreelDiscoveryCtaPageFragment, only renders ShowreelPage with its title and text, so there is nothing to activate. Job 2 of #27 needs a call to action on that page, and the existing walk is the natural place to exercise it.

On the page I am adding a Compose Button under the ShowreelPage. It is labelled with a new showreel_discovery_cta string and starts ActivateDplusActivity through its newIntent. That keeps the page a thin launcher and leaves the code fetching and display to the activation activity, rather than embedding the linking UI inside the pager. The activation page asks Sonic for the code, so the test needs a Sonic stub. I am starting and stopping SonicServer around every OnboardingTest.

SplashScreenTest needs the same Sonic stub, because the Olympics landing's feed asks Sonic for the user. CountryVersionsTest currently filters requests only on a null "after" and expects every one to carry the DE header. That breaks once earlier screens may still have their own requests in flight. It should keep only HomeFeed operations and assert on the last one's x-country.

In the walk I am inserting a step when the index equals 2, which is the discovery page's position. It taps the CTA and checks that the next started activity is ActivateDplusActivity. It then builds that activity from the started intent with Robolectric. The step waits until the text formatted by activate_dplus_text with the Sonic base URL plus "link/dplus" appears. It also asserts that some text matches six digits. Finally it taps activate_dplus_button and checks that the started intent's data string is exactly that target.

Matching six digits with a regex, rather than a fixed value, keeps the test independent of the stub's particular code. Using baseUrl from the stub pins down that the target comes from Sonic and is not hard-coded. The "next" tap on the onboarding activity still follows, so the later pages and the main-screen assertion stay unchanged. One thing still needs a look: whether the Sonic stub actually serves a "link/dplus" target and a six-digit code as the activation activity expects.